A web page shown in the in-app browser cannot go full screen. Pages need to ask the app to hide the title bar and the status bar, then bring both back when they are done. The browser screen should also build against the JavaScript bridge's current constructor.

WebActivity registers a WebViewJsBridge under the name "android" and passes BindClientAction(web) as a named argument, `action`. The bridge's constructor now calls its callback parameter `onBack`, a nullable `() -> Unit`, so I rename that argument. The activity also has no way to change its chrome when a page asks. I am adding a public `controlStateBar(isHide: Boolean)` that the bridge, or whatever handles that page request, can call. When isHide is true it hides `binding.titleGroup` and the status bar. When it is false it shows both again.

For the status bar I use `WindowCompat.getInsetsController` with `WindowInsetsCompat.Type.statusBars()`. The activity already uses WindowCompat, and this avoids the older system UI visibility flags. The title group is toggled through the `com.bumptech.glide.c_2` helpers F and P, whose names are unclear. I still need to confirm that they set the view gone and visible, and not merely invisible. The method touches views and the window, so callers on the JavaScript thread must post to the UI thread, as the other bridge callbacks do. A test should check that hiding and then showing restores both the title group and the status bar, and that calling either state twice is harmless.